In getCustomAssortMeasureList, the nested loops that walk the "multi_aggregations" array and each aggregation's value array use the counters in1 and in2. These names say nothing about what is being indexed, which makes the parsing hard to follow. Give them descriptive names without changing behaviour.

Inside getCustomAssortMeasureList, the code loops over multiAggregationArray and reads each entry with optJSONObject(in1). When rawValue is a JSONArray, an inner loop reads its items with optJSONObject(in2). The names in1 and in2 are unclear: they look like numbering rather than meaning, so a reader has to trace which array each one indexes. I'm renaming them to aggregationIndex and valueIndex, which match multiAggregationArray and the value array they step through.

This is purely a rename. The ranges stay 0 until length(), and the null checks on itemObj and the handling of key, comparator and rawValue are untouched. Both variables are local to their loops, so nothing else in the file or project refers to them and nothing else needs updating. No new test is needed. Any existing parsing tests should pass unchanged, and a quick compile confirms no stray use of the old names remains.